ApiTask holds an Endpoint but exposes it as getAccount(), backed by a field named account. That misleads readers of every loader and request task into thinking they deal with a user account. The accessor and field should be named for what they hold, and all callers should follow.

ApiTask's constructor already takes an Endpoint named endpoint, but stores it in a field called account and returns it from getAccount(). Most subclasses use that getter twice: once to pass to params.buildUrl to form the request URL, and once to read getAccessToken() for the "Bearer" Authorization header. This class does both in execute and fetchToken, and so do LocationsLoader, JsonTrackRequest, CampaignLoader and TrackRequest. ProfileTask uses it for both as well. LoginTask and TokenTask use it only for the URL. The type is right; only the name is wrong.

I'll rename the field and getter to endpoint and getEndpoint() rather than keep getAccount() as a deprecated alias. An alias would leave two names for one thing, and all callers I know of can be updated together. Behaviour must stay the same: the same URL and the same token header. Other callers of getAccount() outside these tasks probably exist and still need a search. A compile of the whole project is the real check, together with an existing request test asserting the URL and Authorization header are unchanged.